The JavaFX layout helpers (setNodeId, growVertically, padPane, spaceVBox, alignVBox, addChildren and similar) are called as plain functions that take the node as their first argument. Building a pane means nesting calls several levels deep, such as addChildren(alignVBox(spaceVBox(VBox()), Pos.CENTER), ...), which reads inside-out and is hard to follow in dialogs like the template/attachment dialog. I want these helpers to read as calls on the node itself, so that layout code reads left to right. The result must build the same layout: the same ids, spacing, padding, alignment, grow behaviour and child order.

Today createContentPane in TemplateAttachmentDialog builds its layout by nesting helper calls with the node as the first argument. The button row is addChildren(padPane(HBox()), add, edit, remove). Each side of the split pane is addChildren(alignVBox(spaceVBox(VBox()), Pos.CENTER), children). The split pane gets its id through setNodeId(SplitPane(...), "splitPane") followed by a cast. To see what happens, you read from the innermost VBox() outward. The same nesting shows up in ConfigEditor, ItemPickerDialog, AddColumnsDialog and ConfirmationDialog. It is a readability problem, not a behaviour bug.

The fix is to make these helpers callable as extensions on the node, so each chain reads in the order the steps are applied: VBox().spaceVBox().alignVBox(Pos.CENTER).addChildren(*children). I prefer this to adding local variables for each step. Local variables would bloat createContentPane and leave the helpers awkward everywhere else. Keeping the existing helper names also makes the conversion mechanical: the first argument becomes the receiver and the other arguments keep their order. So padRegion(x, 0.0, 0.0, 0.0, 24.0) becomes x.padRegion(0.0, 0.0, 0.0, 24.0), and spaceVBox(VBox(), 4.0) becomes VBox().spaceVBox(4.0).

The points to watch are return types and evaluation order. setNodeId is still followed by "as SplitPane" here and "as ListView<ChatItem>" in ItemPickerDialog. Its return type probably stays a base node type, so those casts must remain, and they still depend on setNodeId returning the node it was given. In the template dialog, templateList is assigned straight from ListView().setNodeId("listView"), so whatever type that returns must still fit the field. The receiver form has to apply the steps in the same order as the nesting did, innermost first: spaceVBox before alignVBox before addChildren, and spaceVBox before padPane for the outer vBox. The disableProperty binding to attachOnlyRadio, the VBox.setVgrow calls, the SplitPane.setResizableWithParent call and the 0.35 divider position stay exactly as they are.

Other code has to change with this. The helper declarations need receiver forms, and every call site across the project must switch, including the other dialogs and ConfigEditor. Any Java callers probably need a look too, because a Kotlin extension is called from Java as a static function with the receiver as the first argument. The imports at each call site may need updating to the extension functions. I should search for remaining prefix-style calls so that no old form is left behind, whether still compiling through a leftover overload or breaking the build.

A test should build the dialog's content pane and check the structure. The nodes with ids "listView" and "splitPane" should exist. The split pane should be horizontal and its divider should sit at 0.35. The template-side VBox should be disabled when attach-only is selected. The button row should hold add, edit and remove in that order. Both VBoxes should be centred and spaced as before, and the outer box should be padded. Since the change is meant to keep behaviour identical, comparing these properties before and after is the main check.